Several Robolectric test classes each keep their own private, nearly identical recursive helper for finding a TextView by its text, and the copies have drifted: one also checks visibility, others do not. The house-ad test should use one shared lookup, like the rest of the suite, so that "what text is on screen" means the same thing everywhere and the copies stop diverging.

In HouseAdsApiTest, the private `shows` helper walks the carousel's view tree and returns true if any TextView is shown and its text equals the given string. The settings test asserts that "Radio" is shown and that "This launcher" is not. NewsScreenTest has a copy without the visibility check, and HomeScreenTest has `findText`, which returns the view itself. Each of these is a copy of the same search. I want one finder in the shared `Screens` test helper, probably `Screens.withText(root, text)`, returning the first matching TextView or null. Each test can then say what it needs.

For the house ads, the positive check becomes `withText(carousel, "Radio").isShown()`. That now looks only at the first match rather than any shown match. A missing view gives a NullPointerException instead of a clean assertion failure, and either way the test fails. The negative check becomes `assertNull`, which is stricter than before: the test fails if any "This launcher" text view exists in the carousel, even a hidden one. That matches the intent that the launcher's own ad is never offered. The `ViewGroup` and `TextView` imports go, and `assertNull` comes in. The other test classes move to the same helper, and HomeScreenTest's click-target wrapper gets renamed so it no longer clashes with the shared name.